Several harvest-detail procedures misbehave. When the duplicate-check query for adding a parcel to a harvest cannot run, the caller gets nothing usable back and nothing is logged. Deleting a harvest detail closes the tour-of-plain detail file instead of the harvest detail file. The site-tracking list computes the estimated gross weight from the wrong yield column, and when its query fails it pops up a record-count dialog instead of reporting an error. Callers need the usual error tuples, failures should be logged, the right file should be closed, and the estimate should use the gross yield.

Today fWD_recolte_Detail_Create_Ajout_Parcelle runs a verification query before inserting. If hExecuteRequete on vLpvReqVerif reports failure, the code skips both try blocks and falls through to a final return of a WDVoid. Every other outcome in that procedure returns a WDTuple pairing a boolean error flag with a message, such as the "La parcelle existe déjà pour la récolte" case. So a caller that destructures the result probably breaks or misreads it on this path, and no log entry explains why.

My fix has two parts. I add an else branch to the hExecuteRequete test that calls GWDCPCOL_Log.fWD_log_Create with the user id, vpParRecolte, vpParParcelle and erreurInfo(19), flagged as an error. That matches how the delete procedure already logs its failures. Then I replace the trailing WDVoid with WDTuple(true, "Erreur ajout récolte détail"), so the fall-through has the same shape as the other returns. I keep the return after the finally block rather than returning from inside the else, because the WDException catch path probably ends up at the same spot and also deserves a proper tuple. I also update the comment there so it no longer promises a WDVoid.

In the delete procedure, both the success and failure branches after hSupprime call hFerme on "tour_plaine_detail". This procedure works on recolte_detail, so the harvest detail file is probably left open while an unrelated file gets closed. Closing "recolte_detail" in both branches is the whole fix. I should check whether any caller relied on tour_plaine_detail being closed here, but that seems unlikely.

The site-tracking list query selects rd.RDT_T_HA_Recolte_Detail and multiplies it by p.Surface_Ha_Parcelle to get Poids_Brut_Total_Estimé. The estimate is a gross weight, and the real figure beside it is computed from gross minus empty chantier weights. So the yield that belongs here is RDT_Brut_T_HA_Recolte_Detail. I switch both the selected column and the product to the gross column. I alias the selected column AS RDT_T_HA_Recolte_Detail so the result keeps the column name that vWD_gtabRecolte_Detail_Suivi_Chantier and its consumers probably bind to. Renaming the output would ripple into the structure definition and any UI bound to it, which I don't need here.

The same procedure's failure branch calls WDAPIDialogue.info with "La requête contient N enregistrements". That is a debugging leftover: it shows a dialog in server-style code, reports a meaningless count after a failed query, and returns nothing distinctive. I replace it with a log entry naming the user, l_iDRecolte and erreurInfo(19). I then return WDTuple(true, vWD_gtabRecolte_Detail_Suivi_Chantier), keeping the tuple shape of the success path but with the error flag set. One edge case: the array may hold stale or partial contents at that point. Callers should act on the flag, not the rows. I should check whether the array is cleared earlier in the procedure.

For tests, the existing site-tracking test inserts a recolte_detail row. I give it RDT_Brut_T_HA_Recolte_Detail = 40 on the test parcel of 2 ha, then assert that Poids_Brut_Total_Estimé is 80, ignoring a trailing decimal part. That pins the estimate to the gross column and the multiplication. The existing assertions on Poids_Brut_Total_Reel and the moisture rates stay as they are. Covering the query-failure paths would need a way to make hExecuteRequete fail. If the test base allows it, asserting a true flag and the "Erreur ajout récolte détail" message would be worthwhile.